Our generated factory classes, such as ProvidedServiceFactory, take their dependencies as the project-local Provider3 type. That makes them awkward to wire from standard injection code, which hands out javax.inject.Provider. We want these factories to accept the standard Provider type directly, so no adapters are needed.

Right now ProvidedServiceFactory stores an executor provider and a service-dependency provider, both typed as Provider3, and its constructor takes the same two Provider3 arguments. The class itself still implements Provider2, and that stays as it is. The same pattern repeats across the sibling factories: ArgsProvider, ContextServiceFactory, AppServicesFactory2, ClockHolderFactory, TimingListenerProvider and the rest. So this is a sweep across all of them, not a one-off. One fix would be to keep Provider3 and add a bridging adapter at each call site. Switching the field and constructor types to javax.inject.Provider is cleaner, because the only thing the factories do is call get(), and the standard interface offers that.

What else has to change: every caller that builds these factories with Provider3 instances needs a look. They probably need to pass javax.inject.Provider instead, unless Provider3 already extends it. Any remaining uses of Provider3 also need checking to see whether it can eventually go. A test should build ProvidedServiceFactory with plain javax.inject.Provider lambdas. It should then confirm that the fields hold exactly those providers and that each one is still called lazily, not at construction.